The switch-case comments in the NPC dialogue classes (the barman George and the underground controller Rebecca) are wrapped in stray accented characters, such as "É" before the label and "ÉÍÍ" after it. These characters carry no meaning. They clutter the code and may show up garbled depending on the editor or file encoding. The labels describing each dialog state, question and spendMoney error value should read as plain, clean comments, and the dialogue logic should behave exactly as it does now.

In NpcBarman, getAnswer switches on dialogstate and then on question. Each case carries a comment naming what it handles: "dialogstate 0", "question 1 - milkshake", "question 2 - I have lost all my stuff last night". sellMilkShake does the same for the errorValue returned by spendMoney, where 0 means the player has enough money. Every one of these comments has odd non-ASCII characters around the label ("É … ÉÍÍ"), and some have no space after the slashes. Why those characters are there is unclear. They add nothing, and they are the kind of thing that turns into mojibake when the file is re-saved or read under a different encoding.

I considered replacing them with some other decoration, or dropping the comments altogether. Neither is right. The labels are useful, because the case numbers alone don't say which menu option or error code they map to, so I keep the text and remove only the surrounding characters. I also normalise to "// label" with a single space, so case 1 of dialogstate matches the rest. I leave the other comments, such as the explanation of the purse being handed over once, untouched.

The same pattern appears in NpcController, on its dialogstate cases, its question cases and the three spendMoney error values (0 enough money, 1 not enough, 2 no purse). I clean that file the same way so the two NPCs stay consistent. It is probably worth searching the rest of the project for other "ÉÍÍ" occurrences. Nothing executable changes, so no behaviour test is needed. The check is that the build still compiles and that the existing dialogue tests, if any, still pass unchanged.